When the host activity is finishing and the feedback bottom sheet is dismissed, the dismiss callback can fire twice. The sheet's cancel listener already reaches it, and it is also called directly. The callback should run exactly once, so dismissal side effects are not repeated.

In dismiss(), when the dialog is showing and activityHelper.activity reports isFinishing, the code calls dialog?.cancel(), then dismissCallback.onDismiss(), then returns. According to the doc comment, cancel runs the cancel listener, and that listener is what reaches dismissCallback in the normal path. So in the finishing branch the callback probably fires once through the listener and again through the direct call. I'll switch that branch to dialog?.dismiss(), which skips the cancel listener, the same way the destroyed-activity case is described. The explicit onDismiss() call stays and becomes the single notification. I prefer this over dropping the direct call and keeping cancel(), because that would rely on the listener still working while the activity tears down.

The doc comment also needs to describe the finishing case. The non-finishing path keeps using cancel, so that the listener delivers the callback there, and I won't touch it. A test should show that a dismiss while the activity is finishing calls dismissCallback.onDismiss exactly once, and that the normal path still calls it once.